The query input check calls a method named as though it tests for "numeric", but it actually validates the 18-character ID card format. The misleading name makes the validation logic hard to read and maintain. Rename it so the name says what it checks, with no change in behaviour.

When the user submits a query, the handler rejects the input with "格式不正确" unless it passes either isNumeric or isChinese. isNumeric does not test for digits in general. Its regex matches an 18-character ID card number: a leading nonzero digit, five more digits, a birth year starting with a nonzero digit, a month from 00 to 12, a day from 00 to 31, three digits, and a final digit or X/x. Anyone reading the call site would assume plain numbers pass, which is wrong and invites mistakes, such as reusing the method for phone numbers.

I am renaming it to isIdCardNumber and updating the call site. The regex and the matching stay exactly as they are, because this is purely a clarity change. The method is public, so other callers in the project probably need updating too, and I still need to check for them. A test should confirm that a valid ID with a trailing X passes, and that an all-digits string of the wrong length fails, just as it does now.